The concurrent sparse arrays are not safe when `size()` is called while another thread is putting or removing entries. Other accessors such as `keyAt` already go through the array's lock, but `size()` does not. A reader that only polls the size can race with a writer and leave the array corrupted. Afterwards keys, values or the count no longer match what was written. `size()` on both the int-keyed and long-keyed variants should be as safe to call concurrently as the rest of the API.

In `ConcurrentSparseArray`, `size()` is not overridden at all, so it goes straight to the base class with no locking. `ConcurrentLongSparseArray` does override it, but the override only calls `super.size()` and never takes `mutex`. Meanwhile `keyAt` and the other accessors take `sparseArrayMutex` or `mutex`. I expect the base `size()` is not a pure read. Removals probably leave deleted markers behind, and `size()` likely compacts the backing arrays first. If so, an unlocked `size()` is a hidden writer that can run at the same time as a locked `put` or `remove`.

The fix is to wrap `size()` in the same monitor each class already uses: `sparseArrayMutex` for the int variant and `mutex` for the long variant. I could try to avoid the compaction or make some fields volatile. That would depend on base-class internals I don't control, and it would not stop the compaction from interleaving with other writes. Taking the existing lock matches every other accessor, and the cost is small. I should still check that no other inherited method that compacts is left without a lock.

The test needs a reader thread that calls `size()` in a tight loop until signalled to stop. Meanwhile the writer puts keys 0 up to `PUTS`, removing each odd key right after putting it, so that removals keep creating work for compaction. The reader is stopped and joined in a `finally` block. The run repeats for 20 rounds on both variants, since races are intermittent. The test then checks that `size()` equals `PUTS / 2` and that `keyAt(i)` and `valueAt(i)` both equal `2 * i`, which pins down both the count and the order of the entries.